The query label's action button is icon-only, so users can't tell whether tapping it searches or clears. Show the button's purpose as a visible word next to it, and keep that word hidden whenever the button is hidden, so the label always matches the action.

In DefaultQueryLabelView, the render path sets up labelActionView, or falls back to setCloseEndIcon(). It then renders either the result or the query text. The action button only carries a contentDescription, which sighted users never see. The layout probably needs a label_action_word TextView; I still need to check that it's there. After the icon branch runs, I'll copy labelActionView's contentDescription into that view and mirror the button's visibility. That way the word can't drift from the icon, and I don't have to set the text separately in each branch.

WelcomeScreenQueryLabelView needs the same treatment. There the descriptions are swapped: the search button says "clear" and the close button says "search". Showing the text would expose that, so I'll fix the strings there too. A test should confirm that the word equals the description for both search and close states, and that it is hidden when the button is hidden.